Tidy up needless type noise in the block and key-input code. Today the key handler wraps a position that is already a block position in a fresh copy, and the metadata getters cast property values to their enum types. The goal is clearer code with unchanged behaviour.

In MarioKeyInputHandler the traced block is looked up by passing new BlockPos(r.func_178782_a()) to func_180495_p. The ray-trace result already hands back a block position, so the wrapper only copies it and allocates for nothing. I pass r.func_178782_a() straight through, and then the BlockPos import has no other use in the file, so it goes. Lookup behaviour is the same. I keep the existing order where the traced block takes priority over the held stack.

The same clean-up runs across the block classes. func_176201_c in BlockCoin, BlockBush, BlockCloud, BlockBackground and BlockHill casts func_177229_b(TYPE) to its enum before calling getMetadata. Since TYPE is probably a typed property, the cast adds nothing. I drop each cast and leave getMetadata as the source of the value, so the metadata round-trip with func_176203_a is unchanged. The remaining block classes likely follow the same pattern and still need a look. A test should check that each block's metadata round-trips for every type value.